Every job test base, and the update-check test too, carries its own copies of the same helpers: giving a screen's window the focus, following started screens, handing back results, reading texts, setting the clock. The test host should behave like Android itself so tests stop repeating these steps and drifting apart.

Right now UpdateCheckTest has a private focus helper that calls onWindowFocusChanged(true) on the main screen and idles. Its comment says Android gives the focus once the screen shows but AppHost does not. The no-newer-version test calls it before AppHost.follow, and updateDialog calls it before waiting for the LoadingDialog2. The health, knowledge, child and service bases each define their own focus, follow, returnResult or text helpers, and HealthTestBase sets SystemClock before each test. I want the host, probably AppHost or the shared JobTestBase, to give the focus itself and own the common helpers once. Then this test simply drops its helper and both calls.

The risk is double focus. A screen that loads on its first focus through BaseActivity.onFirstFocus must not start twice, so I need to check that any remaining explicit focus calls are gone or harmless. The clock setting has to keep running for the health tests from wherever it ends up. The tests should still show the update dialog when a newer version exists, and no LoadingDialog2 when none does, with no manual focus call.